The activities and the music service coordinate through raw string literals scattered across several files: the broadcast action "action_send_message" and intent keys like "key_next_service", "key_pre_service", "key_start_service" and "key_play_service". Any typo in one copy silently breaks messaging, because the sender and receiver just stop matching. These names should be defined once and shared by every sender and receiver, with the keys and the action name kept exactly as they are.

Right now ListPlayActivity registers its MyBroadcast receiver for the "action_send_message" action. It reloads the list when the string extra under "key_next_service" or "key_pre_service" equals its own key name. When an item is clicked, it sets store.pos and calls startServiceSong("key_start_service"). MusicService builds its broadcast intent with that same action and reads "key_start_service" as a boolean extra. MainActivity and PlayActivity repeat the literals too. Each literal is duplicated by hand on both ends, so nothing ties a sender to its receiver. The misspelled "key_progess" key already shows how fragile this is.

I'll put every key and the action name into one shared constants class and reference it from ListPlayActivity, MainActivity, PlayActivity and MusicService. I'm choosing constants and not an enum or a wrapper API because the values go straight into putExtra, getBooleanExtra and IntentFilter.addAction. Those calls need plain Strings, and the wire values must not change. That includes "key_progess", which I'll keep spelled as it is so old senders and receivers still match. I'll give its constant a matching name. The remaining files that use these literals probably need the same change. A test should check that each constant equals its previous literal. It should also check that a next or previous broadcast from MusicService still triggers loadList in ListPlayActivity.